PowerService no longer builds against current Android SDKs. Its notification code uses the old Notification constructor and setLatestEventInfo, both of which have been taken out of the platform. The hex-to-bytes conversion for BLE commands also goes through a helper with an unclear name in an external package. The service should compile again and show the same notification as before: same icon, ticker, title, text, tap target, sound default and id. It should also send the same command bytes as before.

showServiceNotification currently creates the Notification with the icon, the start_bluetooth_service ticker string and the current time. It then calls setLatestEventInfo with app_name as the title, the same string as the content text, and a PendingIntent pointing at MiniBluetoothLeService. Both of those APIs are gone from newer SDKs, so I'm moving to Notification.Builder. I'll set the small icon, ticker, when, content title, content text and content intent to the same values, then call build(). I keep the later assignment of defaults = 1 and the notify call with R.string.start_bluetooth_service as the id. The comment notes that cancelling the notification depends on that id, so it must not change. A compat builder is another option, but the sibling services use plain Notification.Builder, and matching them keeps all three consistent. The BLE write path converts the hex command string with m.framework.b.c.a. I'm switching it to CommonUtils.hexToBytes, which is also what PowerService2 now uses. I still need to confirm that it produces the same bytes, so the "AA" power-off command stays correct.

I'm also widening broadcastUpdate(String, byte[]) from private to package-private, as PowerService2 does with broadcastData. That probably lets same-package code or tests call it directly. A test should check that the notification is posted under the start_bluetooth_service id with the same title, text and content intent. It should also check that hexToBytes("AA") yields a single 0xAA byte and that powerOffPending still gets set.